While scrubbing the seek bar in the video preview screen, the current-time label should use the same time format as the other video screens, such as rotate. The class comment also wrongly says a save goes to public storage instead of the works folder.

Today, when the user drags the seek bar, the fromUser branch turns progress into a fraction of the bar's max. It multiplies that by videoLength to get milliseconds, then formats the label with R.string.media_time_format. The comment's example shows the math: progress 30 of max 120 on a 240000 ms video gives 60000 ms. The math is fine. The problem is the pattern. RotateActivity's seek label is moving to R.string.video_time_format, so this screen should use it too and give the same label for the same position. I keep the scale calculation as it is and change only the resource. Whether anything else still uses media_time_format needs a look before that string is dropped.

The class comment also needs fixing. Saving copies the file into the works folder (/MyWorks), not into general public storage, and the comment should say so.

A test should seek with fromUser true to a known progress and check that the label equals millis2String of the computed milliseconds with video_time_format. Programmatic progress changes should leave the label untouched.